The E3710 holdings inquiry only ever returns its first page. The request has no way to ask for the next page, and the response never tells the caller whether more rows exist. Holdings beyond the first page are therefore unreachable. The holdings view needs to keep fetching until the server says it is done.

Right now the E3710 response class declares input field sizes of 11, 1 and 300, so a request carries only the token, a blank and the extra account string. When the header is parsed it keeps values such as value27, value29 and value30 as trailerCode, trailerName and lastValue. It ignores value24 and value28, which hold the continuation flag ("Y" when more rows follow) and the key of the next page. Because of this, the holdings view cannot tell that it needs to ask again.

I'll add two request fields, sized 1 and 30, and store value24 in tailCode3 and value28 in tailCode1. The view can then send "N" plus tailCode1 for a follow-up call, and blanks on a first call. Declaring tailCode1 and tailCode3 on PacketBody or this class, and the view's isMore handling, still need checking. A test should pin down that a "Y" response sets tailCode3 and carries the 30-char key through to the next request, and that a last page stops the loop.